Two local variables in OBDService have names that mislead readers. In the setup code that makes sure the drives folder exists, the folder variable is named as if it were a firmware folder. In the method that writes a drive item to a text file, the path variable is called "littleFile". Rename both so they say what they hold, with no change in behaviour.

In the setup routine, the code builds mObd2BinFileName from binDir. It then makes a File for the application files directory plus DRIVE_DIRECTORY and creates it with mkdirs if it is missing. The comment there says "Ensure drives folder exists", but the variable is called firmwareDir, which probably came from the firmware/bin handling just above it. Renaming it to driveDir makes it match the comment and the name the writer method already uses for the same folder. In that writer method, the path is built from driveDir and the item's start time, formatted with "yyyy-MM-dd hh-mm-ss". It is passed to writeToFileVer5 for NonObd device mode and to writeToFileVer3 otherwise, and then returned. "littleFile" says nothing useful about it, so driveFile fits better.

Both variables are locals, so nothing outside these two methods depends on the names. I only need to change every use inside each method and make sure the new driveDir name does not clash with another local in the setup method. The format strings, the directory creation and the format-version branch all stay as they are. No new test is needed beyond checking that the code compiles and that existing behaviour around writing drive files still holds.